In list screens that load more results as you scroll, a failed query leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next attempt skips a page. Pull-to-refresh also clears the data without refreshing the visible list. After an error, the indicators should stop and retrying should fetch the same page.

Right now showError only posts a toast on the UI thread. Nothing tells refreshLayout that the refresh or load-more has ended, so the spinner keeps going. The load-more path probably bumps page before calling query, so a failure leaves page pointing one past what is actually loaded. Inside the error handler's runOnUiThread block I'll step page back when it is greater than 1, call both finishLoadMore and finishRefresh, and then show the toast. Calling both is simpler than tracking which gesture started the request, and finishing the one that isn't running should be harmless, though that is worth confirming. The guard keeps page from going below 1 after a failed first load or refresh.

Separately, the refresh listener clears resultList but never tells the adapter. The RecyclerView then holds stale item counts until the new data arrives, which can cause inconsistency crashes. So I'll call notifyDataSetChanged right after the clear. A test should force a load-more error and check that page is back to its earlier value and both indicators have stopped. Another should check that a refresh error leaves page at 1.